When I type quickly in search, an older query's reply can arrive after a newer one and overwrite the results, so the "all" tab (and other search tabs) shows items for text I've already replaced. Only the latest query's results should appear.

Right now loadSearchResults in SearchAllFragment starts a SearchTask whose onEnd callback applies whatever it receives, guarded only by getActivity() != null. Nothing ties a reply to the query that triggered it, so when requests overlap, whichever finishes last wins, even if it belongs to an older query. Cancelling the earlier task is one option, but the callback can probably still fire, and I'd need to keep a handle on every task. A simpler approach is a per-fragment counter: each call captures its own number, and onEnd returns at once if the counter has moved on.

The early return comes before the getActivity() check, so stale replies also skip the UI and list updates. The same change belongs in the artist, song and album search fragments. There I also release the loading flag when there is no network, so paging isn't stuck. A test should fire two searches, complete the first one last, and assert that only the second's results are shown.